The device-binding screen's view binding class does not compile. Its bind method looks up every required view through R.Id, for btnNext, ivOne, ivTwo, topLL, topOneLL, tvDeviceName, tvTopOne, tvTopOneText, tvTopTwo and twoLL. Android's generated resource class exposes view IDs under the lowercase nested class R.id. The build should succeed and the screen should inflate and bind as before. The sibling binding classes for the BLE, NB and Wi-Fi binding screens have the same fault and need the same correction, because until all of them compile the app cannot be built at all.

Right now bind opens a labelled block, missingId. It assigns each view ID to the local id, calls rootView.findViewById(id), and breaks out of the block on the first null so the code after it can report which ID is missing. The logic is fine. The problem is that every ID is read from R.Id. Android generates the nested ID class as lowercase id, so R.Id does not resolve and the class never compiles. The include lookup topLL, which feeds TitleViewBinding.bind, has the same mistake.

The fix is to read every reference from R.id instead. I considered adding an R.Id alias class, but it would hide the inconsistency, and the project probably relies on the generated R anyway. Nothing else in the lookup order should move. ivTwo stays before the cast, and the root is still cast to ConstraintLayout as registerFllayout, with the findViewById checks resuming after it. Every identifier name stays exactly as it is, because those names have to match the IDs declared in the layout XML. I need to check that each of these IDs, including tvDeviceName, really exists in the layout. Otherwise the compile error just becomes a different missing-symbol error. The code after the block that turns id into a missing-view message probably reads the resource name, and that part probably needs no change.

The same substitution belongs in ActivityDevicesBindBleBinding, ActivityDevicesBindToNbBinding and ActivityDevicesBindToWifiBinding, and in any other binding class that uses R.Id. A project-wide search is worth doing. For tests, compiling the module is the main check. A small instrumentation test that inflates the layout and calls bind would confirm that every view resolves without hitting the missing-view path.